Two problems need fixing in the base activity. When the server returns HTTP 429, the rate-limit tip never appears, because the handler is keyed to a different status code. Separately, the login-state-changed dialog should be shown on the live top activity that was just checked, so it reliably appears.

In onHttpCodeCallback, the branch that shows R.string.http_429_code_tips matches 409. A real 429 response therefore falls through without the tip, and a 409 shows a rate-limit message that does not apply. The string name makes clear the intended code is 429, so I am changing the branch to match 429. I don't know whether anything else relied on 409 reaching this branch. That still needs a look, though nothing here suggests it did.

For the dialog, the code already holds topActivity and checks !topActivity.isDestroyed. It then calls MyApplication.getTopActivity() a second time to get supportFragmentManager. That second call could in principle return a different activity than the one just checked. I'll reuse topActivity and cast it to FragmentActivity so supportFragmentManager is reachable, and add the import. The cast assumes the top activity is always a FragmentActivity. It probably is, given how the old code used it, but a non-fragment top activity would throw, so that assumption needs confirming. A test should check that 429 shows the tip and that the dialog lands on the checked activity.